Calling setRecyle(false) on ResolveThreadUtils does not actually stop the worker thread if it is idle. It stays parked in wait until some later putJson wakes it. Stopping should take effect promptly, so the thread ends even when no more JSON arrives.

Right now ResolveThread.run loops while isRecyle is true. When jsonQueue is empty it sets isWait and calls this.wait() inside synchronized(this). setRecyle only writes the plain field, so an idle thread does not notice until a putJson wakes it. The existing comment admits that only the next putJson wakes it. The fields are also non-volatile, so the loop may not even see the new value promptly. I'll make isRecyle and isWait volatile. I'll also have setRecyle take the resolveThread monitor and notify it, the same object the worker waits on.

A notify alone can be lost. If setRecyle runs after the worker's while check but before it enters wait, the wake-up happens while nobody is waiting. So inside the synchronized block I'll check isRecyle and the queue size again just before waiting. Since setRecyle notifies under that same monitor, the check and the wait can't interleave with it.

A test should start the thread, leave the queue empty, call setRecyle(false), and assert that the thread ends within a bounded join.